The list screens (people, register classes, enrollments, class page members, playlist apps) still collect their paged data through the paging helper ItemCounterFactory.rememberItemCounter. They should go through the paging library's standard collectAsLazyPagingItems entry point instead, so every screen uses one consistent, recognisable API.

Today each screen calls ItemCounterFactory.rememberItemCounter with its paged source and composer and then iterates the result's items. In the Java playlist composable the result is typed as ItemCounter, and a zero count selects the empty-state layout. The name hides that this is the paging library's lazy-items collector. That makes the screens harder to read and harder to keep consistent. I am switching every call site to LazyPagingItemsKt.collectAsLazyPagingItems and, in Java, retyping the local as LazyPagingItems. The arguments stay the same, and so does the use of items afterwards.

The class page still collects every role's members on each composition, and that comment stays true. The other call sites that need to change probably still need a look, along with whether ItemCounter has any remaining users. A test should pin down that each list renders the same rows as before. It should also check that an empty apps source still shows the playlist empty state.